The restart lambda behind the two BottomAppBar overloads is declared as a suspend two-argument function. Its floating-action-button parameter uses the same type, and it returns a Unit from an unclear core package. A recomposition callback is an ordinary (Composer, Int) -> Unit function, so these types do not fit what the Compose runtime and the BottomAppBar entry points probably expect. The class should use the standard Kotlin function and Unit types, the same ones the button restart lambdas are moving to. Then the bottom bar can recompose correctly and compile against the rest of the UI code.

Today q_2 holds a case index in a. Case 0 replays the BottomAppBar overload that takes actions and a floating action button. The default case replays the overload that takes a BottomAppBarScrollBehavior. The field v holds either the button or the scroll behavior. invoke casts obj to Composer, unboxes obj2 as an Integer, and recomputes the changed flags with updateChangedFlags(t | 1). It passes the defaults mask u through unchanged, calls AppBarKt.BottomAppBar_Snr_uVM or BottomAppBar_e_3WI5M, and returns core.Unit.INSTANCE. The logic looks right. The problem is in the types. The class implements functions.SuspendFunction2, and case 0 casts v to that same suspend type. A restart callback never suspends. The runtime probably hands it a plain function value, and AppBarKt probably declares the floating action button as a regular composable lambda.

The fix is to type things as kotlin.jvm.functions.Function2 and kotlin.Unit. The @Override marker names the interface, so it changes too. The class declaration, the case-0 constructor parameter and the cast in invoke all change together, so v is stored and read back as the same type. The button restart lambdas elsewhere are being moved from ln.e and v0_2 to Function2 and kotlin.Unit, so this keeps the UI layer consistent. I don't want to keep the suspend interface and adapt around it. That would leave a callback typed as suspending when nothing about recomposition suspends, and callers would still have to bridge types.

One edge case is the null floating action button in case 0, which the comment calls out. A null cast to Function2 stays null and goes through to BottomAppBar_Snr_uVM unchanged. The default case never touches v as a function, so it only changes its return value. The field type of v and the rest of the constructors may also need a look, to make sure nothing else still stores a suspend function there. The same goes for the field s, which is typed functions.CardContent. Any call sites that construct q_2 with a suspend-typed button will need updating.

A test should build q_2 through the case-0 constructor, once with a floating action button and once with null, and invoke it with a composer. It should check that it returns kotlin.Unit.INSTANCE and reaches the right overload with the u mask unchanged. A matching check for the scroll-behavior case should confirm that the same flag and return behavior still hold.